The SFTP file entry does not behave like the other file types in the browser. Its methods do not line up with what the rest of the app asks a file for: path, parent path, readable, writable, exists, symbolic link, child count and MIME type. It also calls attribute accessors with unclear one-letter names. A symbolic link to a directory on an SFTP server is never seen through, so it cannot be opened like a folder. An entry whose permissions lack one bit is reported as missing. SFTP entries should answer these questions the same way local and cloud entries do.

Today SftpFile calls SftpATTRS accessors whose meaning is unclear: k(), g(), i(), e() and l(). Its method names also disagree with their bodies. exists() returns true only when the 0x04 permission bit is set. isRemote() checks the 0x02 bit. isReadable() only checks that attrs is non-null. getDisplayPath() returns the parent path, and getFullPath() returns the path. getOwner() returns a value that loadOwner() fills from FileUtils.resolveOwner. getPermission() returns getUnixMode() for directories and -2 for everything else. The CloudFileInfo changes suggest the shared FileObject contract expects names like canWrite, so I want SftpFile to follow that contract rather than keep its own vocabulary.

I will move the attribute reads to the readable SftpATTRS API: isDir, getPermissions, getSize, getMTime and isLink. Then I will give each check the name it actually deserves. A null attrs means the entry does not exist, so exists() becomes just that null check, which matches the class comment. canRead() tests the 0x04 bit and canWrite() tests the 0x02 bit. getDisplayPath becomes getParentPath and getFullPath becomes getPath. hasDetails becomes isSymbolicLink, since linkResolved is set only when the attrs report a link. getPermission becomes countChildren, returning getDefaultChildCount() for directories and -2 otherwise. loadOwner becomes a MIME lookup through FileUtils.resolveMime and is exposed as getMimeType. The field keeps its old name here.

The symlink bug is separate. When attrs report a link, the code fetches the no-follow attributes for the same path, which probably returns the link's own attributes again. The target is therefore never resolved. Using the following lookup, getAttributes, fixes this. If that lookup throws SftpException, linkResolved stays true and the original attrs stay in place, and the comment must say so. loadOwner still runs before this step, so the MIME type comes from the link's own attrs. I am leaving that ordering as it is for now.

Callers of the old names across the project still need a look, because any of them will break or change meaning; the exists/readable swap in particular changes what they get back. Tests should pin down several behaviours. With null attrs, exists, canRead and canWrite are all false, getSize is 0 and getLastModified is -1. getLastModified returns mtime times 1000 and caches the result. countChildren returns -2 for non-directories. A link to a directory reports isDirectory true and isSymbolicLink true. A link whose lookup fails keeps its original attrs.